When a user changes the monitoring range in the notification settings and goes back, the home screen's near-me list still shows quakes for the old range. Quakes that fall inside the new range stay hidden until some later reload. Home should follow the stored range as soon as the user returns to it.

HomeScreenViewModel reads the monitoring range only once per fetch. It takes it from settings.settings.first() and falls back to DEFAULT_RADIUS_KM when the stored value is not positive. Nothing observes the setting afterwards, so the near-me list keeps the old radius when the user changes it in settings. I'll split the body of load into a suspend fetch and keep loading the world list at init. The near-me list will collect settings.settings mapped to monitoringRangeKm, with distinctUntilChanged and collectLatest. That gives one fetch at start and another on every range change. Because collectLatest cancels an older fetch, I'll call ensureActive before writing the result, so a stale list can't overwrite a newer one. DEFAULT_RADIUS_KM will stop being private, since the settings row should show the same range in force, formatted in the stored unit.

The test pins down the user path. I launch near Bornova with the quake server running and check that Kartepe is missing from the list. Then I open Settings and Notifications, confirm "300 km", and tap Monitoring range once so it shows "500 km". After pressing back twice, the route should be home and "M2.8 Kartepe, Kocaeli, Turkey" should appear.